The e-mail prompt's entrance never plays its progress animation. The delayed entrance step only handles the phone prompt, so the e-mail screen stays static. Both prompts should animate as part of their entrance so they behave and feel the same.

Right now DelayedRunnable switches on kind and handles only kind 4. For that kind it casts the binding to PhonePromptBinding and plays headerView's animation. Any other kind falls through the when and does nothing. So whatever delayed step the e-mail prompt schedules on DelayedRunnable is a silent no-op, and its progress view never starts. The fix is a kind 3 branch that casts to app.databinding.EmailPromptBinding and calls playAnimation on progressView. It takes the binding type straight from app.databinding. The databinding alias is probably only meant for the app.postpurchase.email helpers. I'm adding a branch and not writing a separate runnable because this class already dispatches entrance steps by kind. The class doc needs updating to cover kinds 3 and 4.

The cast is unchecked. If kind 3 is ever paired with a non-e-mail binding, it will throw a ClassCastException. The caller that schedules kind 3 still needs a look to confirm it passes the e-mail binding. Focus and keyboard handling is kind 27 in ActionRunnable, which is a separate concern. A test should run kind 3 with an e-mail binding and check that progressView's animation plays. It should also check that kind 4 still drives only the phone header.